Each place that reaches the face crop view through a view binding casts it to FaceUView by hand before touching its cropImageView. The cast is noise, repeated in several click listeners, and fails only at runtime if the layout's view type ever changes. The binding should expose the right type so call sites need no cast.

In MultiActionClickListener, the cropped-face path gets the bitmap through `(binding.faceView as FaceUView).cropImageView.cropBitmap`. The other click listeners do the same with faceUView to read faceMedalPoint and to call postScale and postTranslate. The casts are probably needed because the generated binding field is typed as a more general view. The likely cause is a tag or attribute in the layouts that keeps the binding from knowing the custom class. If the layouts name FaceUView directly, the binding field gets that type, and every cast becomes redundant. Then the FaceUView import can go too.

I prefer fixing the layout type over adding a helper or extension property that hides the cast. A helper would still be an unchecked cast at runtime. The layout files still need a look to confirm the field type is FaceUView after the change. Behaviour should not move. The bitmap may still be null, and the path is still returned, so callers must check the file exists. A compile of every listener is the real test, plus a quick check that cropping and auto-zoom still work.